In SubsVipTest, the MainActivity instances the tests start stay alive after each test finishes. They are still listening on the event bus, so events posted by later tests in the same run can reach an old activity and set off work there. That makes results depend on test order. Each test's activity should be torn down when the test ends, so one test cannot affect another.

Right now vipStateAtLaunchComesFromBillingNotSubscribed and vipPromotionShowsOnceAfterTwoInterstitials each build MainActivity through Robolectric.buildActivity(...).setup(). Neither one ever finishes the activity, so it stays in the resumed state after the test returns. The activity registers on the event bus, and I expect it unregisters only when it is destroyed. If so, every leftover instance keeps receiving events. A sticky event posted in a later test, such as AdSdkInitEvent, which the new ad flow test in another file depends on, could then start a second preload or other side effects through a stale activity. I only need the second test's controller as a local, and I have no after-test cleanup at all.

I will keep the ActivityController in a nullable field named main, and add an @After method that runs main?.pause()?.stop()?.destroy(). That walks the normal lifecycle, so the activity's own teardown code leaves the bus. I prefer this to unregistering by hand in the test, because the test should not need to know how the activity handles its subscriptions. The safe calls cover tests that never start an activity. In the first test I assign the controller to main directly. In the second I assign it with also { main = it } so the existing controller and activity locals keep working. The same pattern is already in the ad flow test, which has its own @After for the same reason. To pin this down, both existing tests must still pass when run together, in any order, with the other test classes.